Selecting or deselecting a bottom bar tab that was created with empty text crashes, because that kind of tab has no background view to recolour. Such icon-only tabs should switch between their coloured and grey icons like the other tabs, without crashing.

In BottomBarTab the constructor inflates bottom_bar_item_expand when the text is empty. That branch sets only mIcon and leaves mView and mNumber null, and the comment there already warns about this. setSelected then always calls mView.setBackgroundColor with either colorNavBarSel or colorNavBar, so an empty-text tab throws a NullPointerException as soon as its selection changes.

I could create a placeholder mView in the empty branch. But the expand layout probably has no view meant to take that background, and tinting the whole inflated item might look wrong. The smaller fix is to guard both background calls with a null check. The icon swap between mColorIcon and mGreyIcon still happens, so the tab gets visual feedback. I'm leaving showNumer and hideNumber as they are and updating the comment so it says they would still throw on such a tab while setSelected now changes only the icon. A test should select and deselect an empty-text tab without an exception, check that its icon alternates, and check that a normal tab still gets the background colours.